Two things are missing from the shared media actions helpers. First, the three play-statistics lists (recently played, most played, favorites) give no way to take selected tracks off them. The lists are built from play times, play counts and ratings, so a user who wants a track gone from one of them has nothing to call. Second, when music is browsed by folder, callers need one consistent answer to "which folders hold music": the folder the user picked in the settings, and the standard Music folders on the device's storage volumes, either as a fallback or in addition.

The statistics lists are not stored lists. Recently played comes from play times, most played from play counts and favorites from ratings, and all three probably live in JMediaContentProvider. So removing tracks from one list means resetting the matching field for those MediaItems, not deleting rows. I'll add one entry point, updateSpecialList(context, listId, items), that takes the list index (0, 1, 2 in that order) and sends it to JMediaContentProvider.resetPlayTimes, resetPlayCounts or resetRatings. Those provider methods still need a look to confirm they exist with those signatures. Any other listId does nothing, which is probably right since the callers pass a fixed set. Putting the switch here keeps the index-to-field mapping in one place, so each screen does not repeat it.

For the folders, MediaActions already reads preferences through getStringPref, so getMusicFolders reads "root_music_folder" with an empty default and adds it if it is not empty. With the all flag, or when nothing is configured, it walks FileDeleter.getStorageRoots(context) and adds each volume's Environment.DIRECTORY_MUSIC subfolder. I build that path from the volume and not from Environment's public-directory helper, because that helper only covers primary storage and SD cards would be missed. Three edge cases: a Music folder is kept only if it really is a directory; it is skipped if it equals the chosen root, so no folder appears twice; and the result can be an empty array if no folder is chosen and no storage root has a Music folder. The order is the chosen root first, then the volumes in the order the storage-root helper returns them.

Tests should check each listId reaches the right reset, and that an unknown id does nothing. For folders: a set root alone is returned when all is false; the volume Music folders are added when all is true or when the root is empty; a duplicate of the root is not added; and a volume without a Music directory is left out. I also need imports for Environment, JMediaContentProvider and FileDeleter.